In the user profile dialog, tapping the "@" (mention user) button does nothing. The dialog has handling code for that button, but it never runs. Tapping it should trigger the at-user action the same way the chat, follow and report buttons trigger theirs.

The dialog routes its clicks through a single Butter Knife `@OnClick` method, `onViewClicked`. That method's switch already has a `case R.id.mTvAtUser` branch. A comment there even notes that the branch is unreachable. The annotation's id list includes `mIvClose`, `mTvChat`, `mTvFollow`, `mIvImg` and `mTvReport` but not `mTvAtUser`, so no listener is bound to that view and the branch is dead code. The minimal fix is to add `R.id.mTvAtUser` to the annotation list. I also need to update the comment so it stops claiming the branch is unreachable. I prefer this to wiring a separate listener by hand because it keeps all clicks on one path.

The branch already has its own guard: when profile data is absent it returns early, and the dialog stays open. I keep that behavior. A test should confirm that tapping `mTvAtUser` reaches that branch. When profile data is missing, the dialog should stay open. The other buttons should behave as before.